Several fragments and dialogs get their NavController through an unclear helper call, `com.bumptech.glide.d.q(this)`, which lives in an image-loading library's package. The controller should come from the standard Navigation API instead, so that lookup is readable and does not depend on an unrelated library's internals.

In EVHCFragment, onCreateView sets `navController` from `com.bumptech.glide.d.q(this)` and then passes it to `CommonUtils.onBackPressed`. The name says nothing, and it sits in the Glide package, so a reader can't tell what lookup it does, and a Glide update could break it. The call is probably meant to find the fragment's NavController. I'll use `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`, which is the documented way for a fragment inside a nav host. I'll add the import, keep the assignment where it is, and keep it before `onBackPressed`, which reads the controller.

The same replacement goes into the other fragments and dialogs. In files that import `com.bumptech.glide.d` directly, I'll swap that import for the new one. I'll also check whether anything else still uses the Glide helper. A test should confirm that back navigation from EVHC still pops the right destination when the fragment is hosted in the nav graph.